The player's control click handler starts nearly every branch of its action switch by reading ExoPlayerActivity.cookieManager into a local variable that is never used afterwards. There are more than twenty of these dead reads. They clutter the dispatcher and keep an otherwise pointless import alive. Worse, they suggest to readers that each control action depends on cookie state, which it does not. I want these leftovers cleaned out of the click listener so each branch shows only what it really does. Every control action must behave exactly as it does today.

PlayerControlClickListener dispatches on an action code through one switch covering cases 0 through 25 plus a default. Each branch does the same thing first: it assigns ExoPlayerActivity.cookieManager to a local named manager. No branch ever reads that local. It is followed by the real work, such as dismissing the up-next panel, calling playNextEpisode, reporting a problem, toggling the lock, entering PiP, or opening the renew screen. The variable only adds noise and brings in the java.net.CookieManager import.

Reading a static field into an unused local is a plain field read. It has no observable effect, so deleting it should not change anything the listener does. The one thing to consider is class initialization. Touching ExoPlayerActivity.cookieManager could trigger the activity's static initializer the first time it happens. But every branch already works on an existing ExoPlayerActivity instance held in this.activity, so the class has already been initialized. Removing the read therefore cannot change the order of initialization.

I'm removing the dead lines rather than gathering them into a single read above the switch. A single read would still be unused, so it would only hide the clutter, not get rid of it. I'm also not adding a comment to explain it, since there is nothing left to explain. Once no branch mentions CookieManager, the import goes too. I'll keep every behavioural line and every existing comment in each branch. That includes the null check on playerView in case 1 and the feature-gate checks in cases 8, 11 and 13. It also includes the try/fallback around building movieURL in case 18. The only change is the leading assignment.

The same pattern probably exists elsewhere. In MultiTaskAdapter, the subtitle extractor path has an identical unused cookieManager read, which means ExoPlayerActivity and CookieManager are imported only for that line. That file also has a dead MarshallerRegistry local taken from ProtoMarshallers.registry and an unused Logger local taken from BlockingCalls.logger. The java.util.logging.Logger import can go along with the Logger local. I'll clean those in the same pass so the imports stay honest. Other places that read cookieManager without using the result still need a grep. Reads whose result is actually used must stay.

I'm leaving the field itself alone. ExoPlayerActivity.cookieManager probably does real work elsewhere, for example installing a cookie handler for network requests. Removing its dead readers says nothing about whether the field is needed, and changing it is outside this cleanup. After the edits I'll check that nothing in the listener refers to `manager`. I'll also compile to confirm the removed imports left no unresolved symbols.

For tests, the useful thing to pin down is that each action code still leads to the same activity call. Case 0 should dismiss the up-next panel and then play the next episode. Case 14 should clear the orientation flag before finishing. Case 25 should remove the retry-hide callback before opening the renew notice. Cases 3 and 20 should report "wont_play" and "" respectively. The default branch should dismiss overlays. A test driving the listener with a mocked or instrumented activity for a sample of codes would catch any branch body that got damaged while deleting the neighbouring line.